In the status-bar setup of MaAccountManagerActivity, the local variable that holds the combined system UI visibility flags is named `instrumentation`. That name says nothing about what the value is and misleads readers. It should be renamed so the code reads plainly. Behaviour must stay exactly the same.

On API level M and above, the window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs the decor view's current system UI visibility with LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and stores the result in a local called `instrumentation`. That value is passed to setSystemUiVisibility, and the status bar color is made transparent. The name has nothing to do with instrumentation and suggests something else entirely, so anyone reading it has to stop and work out what it holds.

I'll rename it to `s32UiFlags`, which states it is a 32-bit int of UI flags. The local is only read in the setSystemUiVisibility call right after it, so renaming it is the whole change. The flag set, the SDK_INT check and the call order all stay as they are, and so does the later setSoftInputMode call. Since behaviour is unchanged, no new test is needed. A quick check that the status bar still shows light icons on a transparent background is enough.